The file details dialog computes a file's MD5 on a background thread and stops when the dialog is dismissed. If the user dismisses the dialog and opens it again quickly, maybe for a different file, the earlier hash does not stop. It keeps reading and can send its sum after the new one starts, so the dialog may show the MD5 of the wrong file. Several hashes can also run at once and share the static MD5 cache with no guarding. Each open of the dialog should show only its own file's sum, and an earlier hash should stop.

Today cancellation rests on one boolean, `flag`. The dismiss listener sets it to true. Each show sets it back to false just before starting a new "MD5 Thread". The worker's `md5` loop checks `flag` after each buffer read and returns null if it is set. `handleMessage` ignores a null result and shows any String it gets. The field is not volatile, so the worker may not even see the write from the UI thread in time.

The weakness is that one shared boolean cannot tell runs apart. Dismiss then show in quick order sets `flag` to true and then false again. A worker that has not yet checked during that short window never sees the cancel, so it reads the whole file and posts its sum. `handleMessage` cannot tell that sum from the new one, so whichever arrives last wins. Because `setFile` can change the file between shows, that may be another file's MD5. A separate problem is `md5Cache`. It is a static plain `HashMap`, and the comment in `md5` already says several workers can read and write it at once.

I want each run to carry its own number and not share one on/off switch. I'll replace `flag` with a volatile int `hashRun`. The dismiss listener increments it. The show path increments it and captures the result as `current` for the thread. `md5` takes that number and stops once `run != hashRun`. The worker puts `current` into `msg.arg1`, and `handleMessage` shows the text only when `arg1` still equals `hashRun`. The check in the handler is the part that really counts. A worker that finishes its last read before the counter moves still posts a sum, and the handler must drop it. Resetting the boolean more carefully, or giving each thread its own cancel object, would still leave that late message to sort out. A counter covers both the stop and the stale-message case. The `++` on a volatile is not atomic, but both increments probably run on the UI thread only, so that is fine. I should still confirm that `onDismiss` and the show path both run there.

For the cache I'll wrap the map in `Collections.synchronizedMap`, which makes each call atomic. The `containsKey` and then `get` pair in `md5` is still two calls, not one. Two workers hashing the same key may both compute it and both `put` the same value, which does no harm. A cancelled run returns null before caching, so it never leaves a partial value. A run that finishes its read after the counter has moved may still cache a correct sum, which is fine, because the sum is valid and is only not shown. The comment in `md5` should now say the map is synchronized.

A test should show the dialog for file A, dismiss, then show it for file B at once. It must check that only B's sum appears and that A's worker returns early. A second test should post a message whose `arg1` does not match and check that the progress view stays visible. A third test should run concurrent hashes of one file and check that the cache holds a single correct entry.